The shared response model's status flags (server error, no data, token refresh, refresh for list, internet error) are now exposed as properties named isServerError, isNoDataFound and so on. The order data source still sets them through setter-style calls, so it needs to match and build again.

In the order data source, postServerError, postNoStudentFound, postRefreshToken and postInternetError each create a GCCommonResponseModel and set flags through setServerError(true), setNoDataFound(true), setTokenRefresh(true), setRefreshForList(true) and setInternetError(true). postServerError also sets the message through setMessage(msg). The model now exposes these as properties: the boolean ones are named isServerError, isNoDataFound, isTokenRefresh, isRefreshForList and isInternetError, and the text is message. Other callers, such as the stream, student and teacher data sources and the login view model, are switching to that same property form. I am moving this file to plain property assignment so that every call site reads the same way. I am not adding setter shims to the model.

Behaviour does not change: each flag gets the same value, and isLoading is still posted false where it was before. These helpers never post the model they build. That needs a separate look and is not part of this change. There is little to unit test here. The real check is that the whole module compiles against the model's new property names, and that a consumer such as the stream fragment's observer still sees the right flag. It now reads isTokenRefresh and isServerError as properties.